The homework report screen has stopped building, because the popup dialog helpers and the type of `selectSmallList` on the question model have changed elsewhere. The screen must still pre-select the zero-score sub-questions and still show the "not yet revised" and confirm-submit dialogs.

Two things in `HomeWorkReportFragment` no longer match the code around it. First, when the report loads, the fragment collects the `smallId` of each entry in `smallQuesList` whose `stuScores == 0f` into a read-only `List` from `filter`/`map`, then assigns that to `it.selectSmallList`. That field now probably expects a mutable `ArrayList`, likely because selections are added and removed elsewhere, so I wrap the result in `ArrayList(list)`. Copying also keeps later edits from touching the temporary list. An empty filter result just gives an empty list. Second, the submit flow calls `PopupDialogs.createMessageDialog` and `createTwoButtonDialog`. I switch these to `showMessageDialog` and `showTwoButtonDialog` and pass the same arguments.

The early `return` when `leftCount > 0` and the message texts stay the same. I still need to check whether the create variants returned a dialog that was shown later in code I haven't looked at, so it isn't shown twice or never shown. Other callers of these helpers and of `selectSmallList` need the same check. A test should confirm that zero-score sub-questions start selected, and that each dialog appears exactly once in each branch.